Permission request codes are hard-coded as bare integers in several places. The read-external-storage flow uses 113 both when it asks for the permission and when it checks the result, and the notification flow uses 112 in more than one class. Nothing ties each request to the place that handles its result, so a typo or a later edit could silently break permission handling. Each request code should be defined once, under a clear name, and used everywhere it appears.

Right now PermissionActivity passes the literal 113 to ActivityCompat.requestPermissions in two places. One is the direct request. The other is the callback that fires after the explanation dialog. onRequestPermissionsResult then compares requestCode against 113 before it reads grantResults. A comment next to the dialog path even says it must use 113 because the result handler checks for it. That kind of coupling belongs in a shared name, not in a comment. Elsewhere, RequestPermission and NotificationScheduler pass 112 for POST_NOTIFICATIONS through CoffeeShop.getInstance().requestPermissions, and those results probably go back to CoffeeShop. I could declare a private constant inside PermissionActivity. But 112 and 113 make up one small namespace across the library, and keeping the codes side by side makes a clash between them easy to spot. So I'll put both codes as public static final ints on CoffeeShop, which these classes already use, and import CoffeeShop here.

The values must stay exactly 113 and 112 so runtime behaviour does not change. I'll also check that CoffeeShop's own onRequestPermissionsResult uses the new notification constant and not a leftover literal. The comments that still say "request code 113" and "request code 112" become stale and should point to the names. A test should confirm that a denied storage result still raises the denial count, and that results with other codes are still ignored by this branch.